The OAuth token refresh handler still uses a Completable type and operators with short, unclear names (`h`, `o`, `F`) and imports `isAuthFailure` from the old `errors` package. Related classes such as the refresh token executor are moving to the standard `io.reactivex` types and to `app.error.isAuthFailure`. This handler should follow so the refresh flow shares one Rx type across classes and reads plainly. Refresh behaviour must stay exactly the same.

Today the handler runs the refresh in two modes. The synchronous path records the refresh timestamp, then blocks on `getRefreshCompletable()` through `h()`. It catches the RuntimeException that the blocking wait raises and rethrows the exception wrapped inside it, not the wrapper. The async path chains `o` and `F` on the same Completable. The first removes the request from `pendingRequests`. The second runs the request with the selected executor on success, or passes the error to `failPendingRequests`. The executor that builds the refresh Completable is moving to `io.reactivex.Completable`, so this handler has to consume the same type. The terse operators therefore become their standard counterparts: `blockingAwait()`, `doFinally`, and `subscribe` with a success lambda and an error function reference.

I am only renaming calls, not changing them, so the existing catch block still fits. `blockingAwait` wraps non-runtime errors in a RuntimeException, and the unwrap comment still holds. `doFinally` runs on both completion and error, so the request still leaves the queue either way, as the comment describes. Tests should pin down three things. The sync path rethrows the inner cause. The async path executes the request on success and fails pending requests on error. In both async cases, `pendingRequests` no longer holds the request afterwards.